A self-service password reset fails when a user types a secret answer in a different case than when it was set, such as "rEX" for "Rex". This happens even when the policy says user secrets are case-insensitive. The reset should accept such answers wherever the policy makes secrets case-insensitive. Where secrets are case-sensitive, the answers must still match exactly.

Today the self-help reset trims each answer and tries to open the CSK stored under AttributeName.CSK on that question's secret authenticator. If that returns null, the question goes into wrongQuestions. Only the exact-case answer can open that CSK, so the policy setting for case-insensitive secrets has no effect here. The fix is to keep the exact-case attempt first. Only when it fails and PolicyResolutionEngine.areUserSecretsCaseSensitive() returns false do I try the CASE_INSENSITIVE_CSK attribute, using the answer upper-cased. Trying the exact-case copy first means any secret that opens under exact case still resets, whatever the policy. I don't upper-case the answer into the normal CSK path, because that copy was encrypted with the answer as typed.

CskUtil needs a matching extractor. It should read the "caseInsensitiveCsk" element and upper-case the password itself, and it should share the parsing with extractCsk. I still need to check what happens when the case-insensitive attribute is missing, since extractCsk throws on a null argument. The Javadoc should mention the fallback. A test should pin down both cases: with the case-sensitive policy value, a reset with "rEX" and " SPRINGFIELD " gets WRONG_SECRET_ANSWER, and with the default, case-insensitive policy the same answers reset the password.